In the O2O market order list, a search keyword only filters the first fetch. Loading page two or pulling to refresh then returns unfiltered orders. Users expect the search to keep applying to every page and refresh until they search again or clear it.

Right now onEventMessage stores the event's data in searchProductName and calls orderRefresh.autoRefresh(). Then onSuccess, once a response arrives with a non-null data list, resets searchProductName to an empty string. So the next getO2ORunOrderList call, whether for the next page or a refresh, goes out with no keyword. The fix is to drop that reset and let the keyword live until the next RefreshListEvent overwrites it. That event assigns event.getData() directly, so an empty payload already clears the filter, which gives users a way out.

I'll also correct the comments: in onEventMessage, and in onSuccess, which should no longer say a null list keeps the keyword. The shop order fragment and the product fragments have the same reset and need the same treatment. A test should pin down that the keyword from an event is sent for page one, for page two and after a refresh, and that an event with empty data sends no filter.